The recomposition lambdas, SectionListInvoker among them, cast the incoming composer to the concrete runtime implementation class. They should accept any object that satisfies the public Composer contract, so they stop depending on an internal runtime type and keep working if a different composer implementation is passed in.

Right now SectionListInvoker.invoke casts composerArg to ComposerImpl and then passes it to ActorScreens.ActorWorksScreen, along with the captured folder and onSelect values and the flags from RecomposeScopeImplKt.updateChangedFlags(1). changedArg is unboxed and then ignored. The function being called probably needs only a Composer, so the cast to the concrete class ties this lambda to an implementation detail of the runtime. Any composer that is not a ComposerImpl would fail that cast for no good reason.

I'll cast to the Composer interface and import it in place of ComposerImpl. I'm keeping the call and the fixed flag value exactly as they are. The same cast appears in many sibling invokers, for example ActorTextContent, ItemsUpdateScope and TokenComposable, so they all get the same treatment. I still need to check that every callee takes Composer and not ComposerImpl. A test should confirm that invoke works when given a Composer and still forwards flag 1.